Geofence transitions never turn into the expected notifications. When location services fire the shared geofence PendingIntent, the intent service receives no transition type or triggering geofences. Entering or leaving a market's geofence should reliably deliver that data so the notification appears.

In GeofenceHelperImpl, while the geofence service is not yet initialized, I build one PendingIntent with request code 0 that targets GeofenceTransitionsIntentService, and every service's geofence registration shares it. It is currently created with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The geofencing client does not send a fixed intent. Location services fill in extras at delivery time, namely the transition and the triggering geofences. An immutable PendingIntent makes the system drop those fill-ins, so GeofenceTransitionsIntentService probably cannot build a GeofencingEvent from what arrives.

The fix is to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the shared request code 0. I will add a comment on the intent saying why it has to be mutable, so nobody reverts it to immutable. A test should register a market's services while fine-location permission is granted and GPS is enabled, fire a transition, and assert that the geofence notification is shown. That test should run first in its class, because the SDK keeps the location service from the first test.